Choosing MySQL or MariaDB as the storage type does not work: the plugin cannot set up its schema on those servers, so players' scoreboard on/off choices are never saved in the database. Server owners who pick MariaDB should find `mbx database status` reporting a connection and toggles landing in `mbx_players`. A toggle changed after a database migration should also survive a restart.

In `PlayerPreferenceRepository`, the schema setup creates `mbx_meta` with a column named plainly `key`, and the schema_version insert refers to it the same way. SQLite accepts that, but MySQL and MariaDB reserve the word, so the CREATE TABLE fails there and setup breaks before any preference is stored. The ON CONFLICT upsert is already expected to fail on those servers and falls back to REPLACE INTO, but that fallback also uses the bare `key` and cannot help. I'd rather quote `key` with backticks everywhere it appears than rename the column. SQLite accepts backticks, so one statement serves every backend, and existing SQLite tables keep their column name without needing a migration. I'll add a comment so nobody strips the quotes later.

The test for this needs a real MariaDB with database miniboardx and user mbx/mbx, which the CI script provides. It drops the three tables first, switches the config to mariadb with those credentials, checks that the status command reports "Connected: true", turns Alice's scoreboard off and reads `scoreboard_enabled` straight from `mbx_players` to see that it is false. In the migration test I'll also toggle Dave on, restart, and check the stored value is still TRUE, so writes after a migration are covered too.